Many activities have a private or public method called initBaseState. Each one does something unrelated: it loads a poster, cancels a toast, confirms a submission, or binds a spinner. Readers cannot tell what a call does without opening the method. Each should get a name that describes its actual job, with behaviour unchanged.

In this activity, initBaseState finds the typeSpinner, builds an ArrayAdapter from a resource, and saves the chosen question type separately for module 31 and for all other modules. The name hints at some general base-state setup, possibly tied to BaseActivity. It doesn't say the method only binds the spinner. That matters here because the call site's comment says the spinner must exist before the saved type from getSpecialQuestionType is applied. A name like initTypeSpinner makes that ordering obvious. I'm renaming it rather than merging it into the caller, because the javadoc already describes it as a self-contained unit. The call stays before the moduleType == 31 branch, and the other activities get their own descriptive names in the same pass.

It is a pure rename, so behaviour should stay identical. Before renaming, I need to check that nothing overrides or reflects on initBaseState. Some of these methods are public, for example in LiveHomeActivity and LiveLearningActivity, so external callers need a search too. A test would only confirm that the spinner still shows the saved type for module 31 and for other modules.